The push-token registration request in the splash screen has its server address and port hardcoded in the URL string. That makes it awkward to point builds at a different push server or change hosts without editing code. The server base should be configurable per build or flavor instead.

Right now the splash activity builds `registrationUrl` by concatenating a literal scheme, host and port with the `/api/Wine/SetTokenUserData` path and a long list of query parameters: product code, token, OS release, model, screen size, tags and so on. The product code and tags already come from string resources through `getString`. The server base is still embedded in Java, as are fixed query values such as `Platform=Android` and `bIsDevelopment=false`. I want it to follow the same pattern, so I'll move it into a string resource named `push_registration_server` and prepend it to the unchanged path and query.

Using a resource instead of a constant in the class lets flavors or resource overlays override it. Because the path already starts with a slash, the resource value must hold scheme, host and port with no trailing slash, or the URL gets a double slash. I still need to add that string to the values resources, and probably to each flavor that overrides the product code. A check should confirm the assembled URL begins with the configured base followed directly by `/api/Wine/...`.